On the find-book detail page, a discovery article (content type 1) plays only itself. When it ends, playback stops instead of moving on to the group's other articles. The play-list dialog also filters the server's list as if every page were type 3, so a discovery article's companions do not appear correctly. The page should behave like the other content types. The server's listen list should follow the current article, each page should show and queue entries of its own type, and picking an entry should play it and open it on the page.

Right now `loadPlayList` returns early when `contentType == 1`. It hands only the single item built from the current detail to `showPlaylist`, so discovery articles never get the server's listen list appended. For the other types it calls `getListenPlayList` with `getTypeStr()` and `projectTypeId`. It then runs the rows through `AppUtil.filterPlayList(result, String.valueOf(3))` before converting them with `toMusicEntities`. The dialog-loading path uses that same hardcoded "3". So even when a list arrives, the filter probably keeps only type-3 rows, not the current page's type. That looks like why a discovery page shows nothing useful and has nothing to play next.

The fix is to drop the type-1 early return. Every content type then goes through the same fetch-and-append path, with the current item still first. Both filter calls should use `getTypeStr()`, since the request is already made with that value. I could add a type-1 branch with its own filter value. Reusing `getTypeStr()` is simpler, though, and it keeps the request and the filter in step. If nothing survives the filter, the existing fallback still publishes the single item alone. The dialog's play count still comes from the unfiltered size, taken before filtering. I still need to check what `getTypeStr()` returns for type 1. I also need to confirm that `filterPlayList` matches on that string and isn't limited to "3".

Tests should pin down two things. First, on a discovery article, opening the audio list shows a sibling article, and tapping it loads that article's audio and text on the page. A like made after that should then go to the picked article. Second, when a discovery article plays to its end, the next article's audio source should be loaded rather than playback simply stopping.